The profile screen has no view model that can reach the user repository. It cannot load user info, fetch the FAQ, log out or read and save the locale. A guest with no session (error code 301) should appear on the profile as an unauthenticated user.

Every screen view model here gets its repositories through field injection. The Dagger component declares one inject method per view model: SendSmsViewModel, SupportViewModel, PrimeViewModel and the others. The generated AppComponentImpl then wires each one through a members injector. The new ProfileViewModel has a lateinit userRepository annotated with @Inject. Without a matching inject method on the component, nothing ever fills that field, and the first call such as updateUserInfo or curUser would fail because the property is uninitialized. I could pass the repository through a ViewModel factory instead, but that would break from how every other screen is built. So I'll add an import and an inject(ProfileViewModel) method next to inject(PrimeViewModel).

The impl has to override it using ProfileViewModel_MembersInjector with only userRepositoryProvider, since the profile needs no car repository. UserRepository also gains logout, getFAQ and saveLocale. A test should check that after the component injects a ProfileViewModel, userRepository is not null and curUser reads from it.